BorderProto still uses the old message-runtime vocabulary for its per-method dispatch, its schema object and its default-instance registration, while the new sibling message classes such as ColorProto and CornerProto use the renamed entry points. BorderProto should follow the same conventions so it keeps compiling and behaving like its siblings.

Right now BorderProto overrides dispatch(int), maps the method code through IntOps.ordinal, returns a FieldLayout built from DEFAULT_INSTANCE with the field names bitField0_, color_ and corner_, and registers its default instance through ProtoBase.registerDefault. The new sibling classes such as ColorProto, CornerProto and ExpandedDimension override dynamicMethod, index through ProtoMethods.index, build a MessageSchemaInfo and call ProtoBase.registerDefaultInstance. The runtime has probably moved to those names, so BorderProto's override would no longer line up with the base class.

I'll rename the three things in place and not add a shim that maps the old names to the new ones. That keeps every message class on one pattern. The case bodies stay as they are: the initialized byte 1, the field array and its order, the fresh instance for case 3. Only the identifiers change. A test should pin down that getDefaultInstance returns the registered instance, that the schema for case 2 still lists bitField0_, color_ and corner_ in that order, and that building and parsing a border with a color and a corner round-trips. The cases past 4 in BorderProto, and any other callers of the old names, still need a look.